On the login screen, and in the reason field of the invoice cancel ("Anular") dialog, typed letters sit low in the text fields. Their descenders drop past the underline into the bottom of the field. The text should rest fully above each field's line so entries stay readable and look right.

The fields draw their underline inside the bottom padding of the background drawable. The text baseline plus the font's descent can reach past the height minus that padding, so descenders cut into or below the line. The fix probably belongs in the shared field styling, such as a background drawable, padding or gravity. That way both the login fields and the dialog's field are corrected together, rather than each screen getting its own offset. I still need to check where that styling lives.

The test pins the geometry, not the pixels. For every EditText returned by Screen.fields on the login screen, and for the first one in the dialog, I read the background's padding into a Rect (the login loop uses `line`, which it declares elsewhere). Then I assert that getBaseline plus the paint's font-metrics descent is no greater than getHeight minus line.bottom. The failure message reports both values. In the login test the check runs after the invalid-login message appears. In the invoice test it runs once the cancel reason has been typed. That covers fields laid out on a full screen and in a dialog.